Tapping a banner currently adds the merchant's session id to whatever link the banner carries, even when the link points to an outside website. Only links to the app's own servers should receive the session parameter. Links to any other host should open exactly as configured, so the session id is not handed to third parties.

Right now the click listener in BannerViewPagerAdapter takes model.dir_url and always appends the banner_param string resource with mer_session_id. It joins with "&" if the URL contains "=" and with "?" otherwise, and never looks at where the link goes. I'll parse the URL with Uri.parse, take getHost(), and compare it against a small fixed list of the app's own hosts. If the host isn't on the list, open_url is just url. Otherwise the existing "&" or "?" logic stays as it is. I prefer an exact host comparison to a substring check on the raw string, because a substring check would also match a host name that appears in a path or query.

Edge cases: a relative or malformed URL gives a null host, which isn't in the list, so it opens unchanged. Uri probably keeps the host's letter case, so a mixed-case host or a subdomain won't match and won't get the session. I need to confirm that Uri is imported. Tests should cover an outside link opening unchanged, and own-host links with and without "=" getting the parameter after "&" and "?" respectively.